Three sprite and text bugs need fixing. Frames drawn with transform 1 are placed at the wrong offset. Text measured for a font other than the current one gets the wrong glyph spacing. A missing palettized image resource is not reported as a failure, though it should be logged like any other missing image.

Transform 1 in the frame-drawing switch has no body of its own, so it falls through into case 2. It therefore uses case 2's formula, parentLeading minus frameData[unit + 3] plus frameData[unit + 5] for X, and the negated frameData[unit + 6] for Y. Transform 1 needs its own offsets: X is the negated frameData[unit + 5], and Y is parentTrailing minus frameData[unit + 4] plus frameData[unit + 6]. It then ends with a break. In the width loop, the kerning comes from getGlyphSpacing(currentFontIndex) even though the method is given fontId. Measuring any font other than the active one is off by a per-glyph amount, so I use fontId.

In image creation, bFailed only becomes true when bLoadAsImage is set. A palettized image whose bytes come back null slips through with no log and probably fails later on null data. I extend the condition to also cover palettized[imageIndex]. Tests should cover transform 1 offsets, width measured with a non-current font, and a missing palettized resource.